The debug system property name "ralneren-plugins-common-debug" is typed out as a raw string in several classes. Some classes write it and others read it. If one copy is mistyped or renamed, debug toggling silently stops reaching the readers. Every class should use one shared definition of the property name.

Today the RalneRenCSVReadSplitByRow(boolean debug) constructor calls System.setProperty with the literal "ralneren-plugins-common-debug". RalneRenCSVReadSplitByUser does the same. RalneRenFileRowColContainer and XmFileRowColContainer read that same literal with System.getProperty in their constructors, and only when it is non-null do they parse it with Boolean.parseBoolean into DEBUG. The whole link between the function and the container works only because four string copies match character for character. The compiler cannot catch a drift between them.

I'll point every caller at a single constant, RalneRenConstants.DEBUG_PROPERTY, in net.ralneren.utils. The value must stay exactly the old string so that anyone already setting the property from outside keeps working. Each touched file needs the import. I'm not moving the logic into a helper, since a named constant is enough to remove the duplication. A test should check that constructing RalneRenCSVReadSplitByRow with true makes System.getProperty on the constant return "true", and that the constant equals the old literal.